When an account name contains spaces, ampersands, or non-ASCII characters, the wizard redirect page builds broken links, so the next wizard step gets a truncated or garbled account name. The account name should reach each step exactly as stored.

The redirect page takes the default account name from the user session through getUserPK().getAccountPK().getAccountName() and writes it into the page unchanged. It is probably used as a parameter in the links the wizard steps hand to each other, which pass source and sourceOnError along. A raw name with a space, an ampersand, an equals sign or a non-ASCII character then cuts the value short or creates extra parameters. I plan to URL-encode the name once, where defaultAcct is set, with URLEncoder.encode and an explicit "UTF-8" charset rather than the platform default. Encoding there covers every later use without touching each output spot.

I still need to check that each use of defaultAcct sits in a query string, because URLEncoder turns spaces into '+', which is wrong in a path segment. I also need to confirm that nothing downstream encodes the value again. The charset form can throw UnsupportedEncodingException, an IOException. A null name now throws there too, and the existing catch sends both to ErrorPage.jsp, as it already does for the null chain. A test should pass names like "A & B", "x=y" and "Café" and check that the next step receives them intact.